The destination list adapter's convert method names its bound row `collectModel`. That name belongs to an unrelated "collect" concept. In this adapter the row can be a section header (StickinessModel) or a scenic, journey, around or travel card. Each time someone reads the type checks and casts, the name suggests a different model from the one actually being handled. The bound row should have a neutral, accurate name that matches how the sibling adapters and views are being tidied. Nothing should change in what the list shows or in how its links and cards behave.

Today `convert(BaseViewHolder helper, Object collectModel)` switches on the holder's view type. For type 1 it treats the object as a StickinessModel header: it sets the title, hides the more link and arrow for the 周边 section, and sets a click listener that switches on the title name to choose which "more" activity to start, for example HomeScenicMoreActivity for "热门景点". The card branch resets `tv_describe` to gone and then checks the object against DestinationScenicModel, DestinationJourneyModel, DestinationAroundModel and DestinationTravelModel in turn. Each branch sets or clears the title, image and description so a recycled card keeps nothing from its previous binding. The logic is sound. The problem is that every one of those checks and casts reads `collectModel`, which probably comes from a collection or favourites adapter and says nothing true about an object that may be any of five types.

The fix is to rename the parameter to `item`. That is the generic name BaseQuickAdapter's own convert signature implies, and it fits an `Object` that is dispatched by `instanceof`. I considered a more specific name, but no single model name fits both a header and four kinds of card. Splitting convert into per-type helpers would also give clearer names, but that is a structural change with its own risk, and the complaint is only about the name. A plain rename keeps the behaviour byte-for-byte the same.

One thing needs care. The click listener lambda on `tv_city_more` refers to the parameter directly, through `((StickinessModel) collectModel).getTitleName()`, instead of using the already cast `stickinessModel`. The lambda captures the parameter, so the new name has to be used there as well, and the parameter stays effectively final, which the capture requires. I will leave the redundant cast as it is rather than fold it into `stickinessModel`, so the edit stays a pure rename. I also need to confirm there is no field or local named `item` elsewhere in the adapter that the new parameter would shadow or clash with. Within convert the locals are the view handles, `stickinessModel` and the `*Bean` casts, so nothing there collides.

The same naming problem appears elsewhere, so those places change together. ScenicDetailRelevantAdapter has a similar `Object collectModel` convert with header and card branches. SeachRVAdapter's convert takes a typed DestinationSearchModel that is also called `collectModel`. Both get `item`. In CommonAdvView and CommonView, locals cast to HomeScenicModel or HomeNoteModel are named `commonAdvModel`, which is equally misleading, so they become `homeScenicModel` and `homeNoteModel`. Doing all of these together keeps the naming consistent instead of fixing one adapter and leaving its siblings behind.

The edge cases to watch are about unchanged behaviour, not new behaviour. The 周边 header still hides its link and arrow. A journey card still forces `tv_describe` to gone. Scenic, around and travel cards still make it visible. Empty fields still clear text and pass null to UtilsImage.setImageForPicasso. Travel cards still take their title from getScenicName. Because only identifiers change, none of this can move as long as every reference is updated, and the compiler will report any I miss.

For tests, the compiler is the main guard here. Beyond that, a binding test is worth having. It would feed each model type through convert and check the title text, the `tv_describe` visibility and text, and that an empty field clears a recycled view. It would also click `tv_city_more` on a "热门景点" header and check that the intent targets HomeScenicMoreActivity with the city extra. Those checks pin down that the rename left the adapter's output untouched.